When saving a halqa report, the form gives no feedback if the save fails. A server error or a network failure just hides the loading spinner and leaves the user on the form, with nothing to say the report was not stored. A report that the server accepted can also crash the app if its response body cannot be read, and the screen is then never closed. Both save paths in the report screen should work the same way: close on success, and show a short "could not be saved" message on any failure while keeping the entered values.

Both request callbacks in this fragment, insert_report_halqa and the second save method below it, follow the same pattern. On a successful status they log the body with response.body().string() and call popBackStack inside the same try block. An IOException from reading the body is rethrown as a RuntimeException. That crashes the app from a Retrofit callback even though the server already reported success, and the pop never happens. A non-successful status and onFailure only set loading to GONE. The user sees the spinner vanish and the form stay as it was, with no sign that anything went wrong.

I'll move popBackStack out of the try so it runs whenever isSuccessful() is true. Reading the body is only for logging, so a read error should not decide whether the screen closes. I'll log the exception instead of rethrowing it. For the failure paths, the else branch for a non-success status and onFailure, I'll show a short Toast saying the report could not be saved. I'm choosing a Toast over a dialog or an inline error because it needs no layout changes and no view lookup, and it doesn't block the form the user may want to retry. Both methods need the same edits, or the insert path and the other save path will behave differently.

These callbacks fire asynchronously, so the fragment may have been detached by the time they run. getActivity() and getContext() can then be null. The current code calls getActivity() without a check, which would throw. I'll guard the pop with a null check on getActivity() and the Toast with a null check on getContext(). The loading.setVisibility calls stay as they are. I haven't verified whether touching that view after the fragment's view is destroyed causes trouble, so that still needs a look.

A test should pin down five cases for each method. A 2xx response pops the back stack. A 2xx response whose body read throws still pops and does not crash. A non-2xx response leaves the fragment in place, shows the message and hides loading. A network failure does the same. A callback that arrives after detach should do nothing beyond hiding loading.